The IM socket code compares message types and close codes against bare numbers such as 10002 and 4000, scattered across several handlers. Readers have to guess what each number means. Give these protocol values shared, named definitions so every handler agrees and the code explains itself.

In ReConnectHandler, handlerReconnectMessage treats a received message with messageType 10002 as a server request to reconnect. It calls IMSocketManager.disConnect() first and then schedules a new connect. needReConnect(code, reason) returns true for every close code except 4000. IMSocketManager.disConnect closes the socket with that same 4000. So the "no reconnect" check only works while both places hold the same literal, and nothing ties them together. The send and receive handlers have the same problem with types 2, 3, 4, 6, 7 and 10001.

I'm putting these values in one shared constants holder under the socket bean package, IMConstant, which every handler already imports from. The alternatives are a private constant in each class or an enum on ReceiveMessageBean. Per-class constants would still let the close code drift between the manager and this handler. An enum would change how messageType is parsed. The values themselves must stay exactly the same. A test should check that a close with the manual code does not trigger a reconnect and that any other code does. It should also check that a type-10002 message still leads to a disconnect followed by a reconnect.